The persistent "next alarm" notification controller no longer builds against the current alarm, scheduling, holiday, locale and serialization APIs, which have been renamed. Its notification observer only registers the channel or cancels the scheduled refresh; it does not post or clear the notification, and it does not schedule the next refresh. The skip and delay buttons also pass bare integer codes, while the actions receiver now expects named actions. The controller needs to build again, show and clear the notification reliably, and refresh it at the right time.

The controller combines the soonest alarm, the enabled flag, the wake mode, the ongoing-alarm state and the confirm mode into one notification LiveData. It then observes that LiveData forever from its init block. The inline observer calls createAlarmChannel for a non-null notification and cancelScheduledUpdates for a null one. It never calls notificationManager to post or cancel the notification, and it never schedules the next update broadcast. So the notification logic is incomplete even apart from the build failures.

Most of the file fails to compile because the things it uses have new names. OngoingAlarmStatus is now AlarmControl, and AlarmState moves with it. SoonestAlarmProvider.get() is now SoonestAlarmSource.getSoonestAlarmInfo(). The scheduledAlarm extension is now toScheduledAlarm(). AlarmIntentUtils.toJson is now serialize. The holidayBreakText extension is now a call on HolidayBreakText that takes the alarm as its first argument. LocaleManager.updateContext is now applyLocale, and PendingIntentFlags sits under unnamed. MainActivity is not part of this build, so I build the tap intent with setClassName and the activity's full name. That component resolves against the context's package, which still needs a check, because R lives in a different package. The flags stay as they are.

I don't want to grow the inline lambda. There is already a NotificationUpdater class next to the controller that posts or clears the notification and schedules or cancels the refresh. It is private, and it refers to members that don't exist: nowProvider and safetyRangeMin. The controller's names are nowZonedDateTime and safetyLockRangeMin. I'll make NotificationUpdater internal, correct those names, and pass a NotificationUpdater to observeForever. For that to work, context, notificationManager, nowZonedDateTime, safetyLockRange, safetyLockRangeMin, createAlarmChannel and cancelScheduledUpdates all need to be internal. The updater also subtracts the safety range as seconds. The settings describe that range in minutes, so it should use minusMinutes.

The receivers now switch on an Action type and use AlarmActions.ConfirmMode. So the magic numbers 2–8 and 1 become Action.SKIP_CONFIRMATION_REQUEST, the DELAY_5 and DELAY_10 requests, the three CONFIRMED values, CANCEL, and UNKNOWN for the fallback. createPendingIntent probably needs to accept Action rather than an Int. I still need to confirm that, and I'll adjust it in the receiver if needed. The doc comment on addDelayActions should describe the actions, not the numbers.

Ordering matters here. observeForever activates the mediator, and localeChanged starts with a value. So the updater can run synchronously inside init. Every property it reads must therefore be declared above the init block. safetyLockRange and safetyLockRangeMin already are, and nowZonedDateTime is a delegate. onDismiss replaces context with a locale-updated one. The updater schedules through manager.context, so it gets the new context, while notificationManager keeps the one from construction. While a confirm prompt is showing, the updater skips scheduling, and the pending confirmation is cleared when a scheduled update fires. A null notification must still cancel the refresh. The cancel path builds the PendingIntent with request code 0 and no extras, the same as scheduleAlarm, so it matches.

Tests should check several things. Each ConfirmMode must map to the right Action, and the skip and delay buttons must send the confirmation-request actions. A null notification must lead to cancelScheduledUpdates and no scheduling. The refresh time should be the earliest of 00:00:01 the next day, the lock start, and the alarm time. The lock start is the alarm time minus that many minutes, and it falls back to the alarm time once it has passed. When the range equals safetyLockRangeMin, there is no lock. Finally, the Yes payload should prefer the serialized regular alarm over the snoozed one.